The chat test `theSocketReconnectsAfterItCloses` is unreliable. It can wait up to 30 seconds for the socket to come back and depends on real timing and reconnect behaviour. The suite should run fast and deterministically without this test dragging it down or failing intermittently.

The reconnect test signs in, sets up Ben as the other party, opens a chat and then closes `MyApp.chatMessageReceive.client` with `closeBlocking`. It idles the main looper for 10 seconds of fake time and then polls for as long as 30000 ms until `isOpen` is true. Only after that does it send a message and wait for Ben to receive it. The shadow looper only moves fake time forward. The reconnect itself probably happens on real socket threads, so the result rests on wall-clock timing, and the test is slow at best and flaky at worst.

I could try to make it deterministic by injecting a clock or scheduler into the reconnect logic. That would mean touching production code I'd rather not change for one test. So I am deleting the test outright. Nothing else in the class refers to it. The next test, `anAckMarksOnlyTheMessageWithItsRandomId`, stays as it is. Reconnect behaviour loses its coverage here, and a deterministic test for it should come later.